When the Halloween game captures a screenshot, the image is only saved to the cache directory and nothing more happens with it. It should also be uploaded as the game's start or settlement picture, so those moments are recorded with the actual game screen.

Right now the screenshot callback builds a file name and a cache path, then launches a coroutine on Dispatchers.IO in lifecycleScope that calls saveSnapshot(image, filePath). The comment above notes that the path and the file name each read System.currentTimeMillis() separately, so the two values may differ. I leave that naming as it is. The need is that the snapshot ends up only on local disk, and nothing passes it on as the start or settlement picture.

I plan to swap the call for setKq(image, filePath, this@GameHalloweenActivity). It will save the file and then upload it, all in the same IO coroutine, so the main thread stays free. Passing the activity gives it a context, probably for the upload. setKq probably lives in another file and still needs to be written or checked, including how it decides between a start and a settlement upload. A test should confirm the file is written before the upload begins and that a failed upload does not crash the activity.